When a line of justified text holds a single long word with no space before it, the Lollipop document layout misreads where the word starts. It skips the word's first character, so soft-hyphen break points are found wrongly or missed. Breaks at soft hyphens should work for such lines too.

When the line in progress overflows, the layout looks for an acceptable break inside the last word. It locates the word with TextUtils.lastIndexOf(currentLine, ' ') and cuts it out with subSequence(lastSpaceBeforeWord, length - 1). The +1 that steps past the space is applied outside Math.max(0, …). With a space at index i, the start is i + 1, which is correct. With no space, lastIndexOf returns -1, which is clamped to 0 and then incremented to 1. So the word loses its first character. tokenizeLollipop then searches for '\u00ad' in the wrong span. Any offsets it returns are relative to a start one character too late. A soft hyphen right after the first letter is missed entirely.

The fix is to move the +1 inside the max. Then -1 becomes 0 and i becomes i + 1. The space-present case stays the same, including a space at index 0. I want to check how hyphenBreaks is combined with lastSpaceBeforeWord further on, to make sure the corrected start gives the right absolute positions. A test should lay out a single word with soft hyphens at a width that forces a break. It should check that the break lands at the soft hyphen, including one placed right after the first character.